One camera script opcode reads the wrong values from the shared scripted camera. Its move-kind check compares `CharUtil2.MODE_A` against an unrelated toggle state, and the widget model it casts comes from the wrong end of the camera. It should read the camera's move kind and renderer, as the other camera opcodes do.

Right now the guard compares `CharUtil2.MODE_A` with `ScriptOps.sharedCache.getMode(...)`. On the camera node, `getMode` returns a `ToggleState`, the value `lookup` also wraps. So the `!=` compares a `CharUtil2` against an object of another type and can never be equal, and this part of the condition is always true. The `CharUtil2` kind actually comes from `getMoveKind`. `getFeatures`, `get` and `getSecondaryMode` all forward to it. The same opcode casts `getModel((byte) 13)` to `WidgetModel`. `getModel` returns the camera's own `RenderBase` end, the one `getActor` also returns, and that end is already cast to `SceneCamera` just above. The widget model lives behind `getRenderer`, which `Mode2` now uses for its `GameEngine` cast.

The fix is to call `getMoveKind` and `getRenderer` directly. I won't route through one of the many alias names. A test should set up the shared camera with move kind `MODE_A` and a `WidgetModel` renderer, then check that the opcode gets past the guard and that the cast succeeds. It should also check that any other move kind still takes the rejecting branch. I still need to look at the other opcodes for the same `getMode`/`getModel` mix-up.